BorderedBoxLambda, which replays SliderField's range, value, color and content callback on recomposition, types its range as the opaque s3.a_2. It should take the standard Kotlin closed floating-point range type, so callers can pass ordinary ranges and readers can tell what the slider bounds are.

Right now the $range field and the matching constructor parameter are typed s3.a_2. It is unclear what that type is, even though its role is plainly the slider's value range. Related classes are moving from short opaque names to the real Kotlin types: Lambda, Function0/1/2, Unit.INSTANCE, and Charsets.UTF_8. I want this class to follow the same pattern. Switching to kotlin.ranges.ClosedFloatingPointRange is therefore consistent, and it is better than adding a local wrapper or leaving a cast at each use site.

Only the field type, the constructor signature and the new import change here. The other fields, the super(2) arity and the assignments stay as they are. The content parameter is already Function1, while the field is Lambda. That mismatch probably needs a look, but it is not what I'm addressing here.

The code that builds this lambda, probably the SliderField composable in the helper class that now imports ClosedFloatingPointRange, has to pass the new type. Any place that reads $range should use the standard accessors. A test should build the lambda with a float range and check that the bounds come through unchanged when it is invoked.